When loading the initial profile URL fails, the profile screen stays stuck. The loading state never clears and no message is shown, so the user can't tell what went wrong or retry. On failure, loading should stop, the screen should show its no-connection state, and an error message should appear.

Right now `loadInitialUrl` calls `urlInitialDataGetInteractor.exec(isTeacherReprofile)` and handles only `onSuccess`. It updates state, waits briefly so cookies can be applied, and then emits `WebNavigateToUrl`. The comment says it outright: on failure neither state nor actions change. So the loading flag probably stays set, and the view has nothing to react to.

I'll chain an `onFailure` that mirrors the success branch's use of `updateState`. It sets `loading = false` and `noConnection = true`, which the view can presumably use to offer a retry. It then passes the error to `handleError`, with `handleErrorMessage` emitting `ShowMessage(errorInfo)`. Reusing `handleError` keeps error mapping the same as elsewhere rather than building a message by hand. I also need to update the comment. A test should stub the interactor to fail and assert that `loading` is false, `noConnection` is true, a `ShowMessage` action is emitted, and no `WebNavigateToUrl` follows.